The package manager wrapper subclass decides whether a uid owns a package, and lists a uid's packages, through unclear inherited members named zza. Callers elsewhere use that same opaque check too. The wanted outcome is that the uid-to-package ownership check and the package listing go through a clearly named, supported path that is easy to read and maintain.

Right now getPackageInfoForUser guards with the inherited zza(uid, packageName) method and throws NameNotFoundException when it returns false. getPackagesForUid reaches the package manager through the inherited zza field. Both names are unclear, and I can't tell from them what they promise. PackageAllowlist.isAllowedPackage calls the same method through Wrappers.packageManager(context). I plan to switch both call sites to UidVerifier.uidHasPackageName(context, uid, packageName). To do that, the subclass needs its own reference to the Context. So I'll store the constructor argument in a final field and use context.getPackageManager() for getPackagesForUid, rather than touching any inherited field.

The behavior stays the same. An unowned package still throws NameNotFoundException carrying the package name, and an owned one still falls through to getPackageInfo. I still need to confirm that uidHasPackageName has the same meaning as the old check. PackageAllowlist's comment says it is true only when the uid is associated with exactly this package name. Tests should cover three cases: a uid that owns the package returns its info, a mismatched uid throws, and getPackagesForUid returns what the platform package manager reports for that uid.